The home screen's history and its resume card draw on the wrong data. They read CatalogRepository.counts, so they do not show the stories a user has begun and not finished. The history should list those begun, unfinished stories, and the resume card should offer the first of them, so that continuing a story works.

In MediaAppUtils the composable collects several repository flows through ob2.e, and historyState is bound to CatalogRepository.counts. Whatever counts holds, it is not a list of begun stories. UiState.resumeItem walks that history casting each entry to Track and returns the first one not finished. Given counts, the resume card and the history show the wrong things or nothing sensible. The fix is to collect a proper history flow in CatalogRepository. It combines _stories with PlaybackManager.playbackState and keeps tracks whose saved position is greater than 0 and that are not marked done. It follows catalog order rather than recency, so the doc comment on resumeItem should say "first" rather than "latest".

I key the flow off playbackState because a pause, a stop or moving to the next track saves the position, and the list has to refresh after that. Only this one binding changes at the call site. Any other readers of counts probably still want it and need a look. A test should check four things. A track with position 0 is excluded. A done track is excluded even when its position is positive. Order follows the catalog. resumeItem returns the first unfinished entry.